The stall screen's quote refresh throttle and its detach cleanup do not build against the shared handler helper: they use a cancel call and a raw handler field, which do not fit the helper's API. I want the throttle to post, reschedule and cancel its pending refresh through one consistent main-thread API, so that a detached fragment is never rendered into.

In updateQuote, when under 100 ms has passed since lastPushTime, the fragment cancels any pending refreshTask, posts it again with a delay of 100 - delta, and returns. onDetach removes refreshTask so it cannot run into a detached fragment. Those calls go through SingleManager.getHandlerTools(), but they use cancel, postDelayed and a reach into a handler field. The helper, probably ThreadHandler, offers postMain, postMainDelayed and removeMainCallbacks. That mismatch probably stops the build, alongside the RxJava 3 fixes landing in other classes.

I could rewrite the call sites to the Main-suffixed names. I prefer giving the helper plain post, postDelayed and removeCallbacks that delegate to those Main methods, so callers read like the Android Handler API. Then I use removeCallbacks in both places. Removal only matches if it targets the same handler that the post used and the same refreshTask instance. Both are on the main thread here. Other callers of cancel or handler still need a look. A test should pin down two things. Two pushes inside 100 ms must give one refresh. A detach before the delay elapses must give none.